Bookmarks and notes in EPUB books show page numbers that don't match the page number displayed while reading at that spot. With fixed (non-automatic) pagination this is most visible, and the two can be off by one. The page computed from a CFI should use the same numbering the reader shows, so saved positions and the page display agree.

Today the COMPUTE_CFI_TO_NOPAGE branch reports spine.pageStarting + nopage on success. That fits automatic pagination, where each webview page is a book page. It ignores the other mode, where a spine has a fixed numberOfPages and the webview's page count, totalPagesOfSpine, has to be scaled onto it. According to the new comment's stated intent, setCurrentPage already does this mapping. It also adds 1 in that mode, so the two paths disagree. I still need to check setCurrentPage to be sure the formulas match exactly.

I'll compute the page the same way here rather than changing setCurrentPage, because that one is the number the user sees. If m_automatic_pagination is set, I keep pageStarting + nopage. Otherwise, when totalPagesOfSpine > 0, I use pageStarting + numberOfPages * (nopage / totalPagesOfSpine) + 1, done with a float ratio and truncated. When totalPagesOfSpine is zero I fall back to pageStarting + 1 to avoid dividing by zero. The failure paths still report -1. A test should check that a bookmark's page equals the displayed page in both pagination modes, including the first page of a spine and a spine whose totalPagesOfSpine is zero.